In the contact edit list, a mobile actions row that is reused after showing a locked item keeps the lock icon even when its new item is editable. Editable rows should always show the edit icon. Otherwise users wrongly think the field is locked.

The binding code for MobileActionsItemView shows editMobileActionsImageView under some earlier condition. After that it only changes the image in two cases. LOCKED sets contacts_app_ic_baseline_lock_dark_24 and NOT_EDITABLE hides the view. EDITABLE leaves whatever drawable the view already had. Views are probably recycled, so a view that last bound a locked item keeps the lock drawable when it binds an editable one. The fix is an else branch for the editable case that sets ic_baseline_edit_dark_24 from the library module's R. The comment above the block should then describe that behaviour instead of the old "keeps whatever image" note.

I could instead set the edit image once before the conditionals. The explicit branch is clearer, though, and it matches how PhotoContactItemView handles each mode. That view's LOCKED branch also needs its own show() call, so a hidden view reappears. A test should bind LOCKED and then EDITABLE to the same view and check that the drawable is the edit icon. It should also check that NOT_EDITABLE still hides the icon.